The API service holder creates a Retrofit client, but callers have no way to reach it, and only JSON responses can be converted. Other parts of the app need to call the API and receive plain-text responses (raw strings) as well as JSON-mapped objects.

Right now ApiServiceHolder is a lazily created singleton. It builds a Retrofit instance against ApiUrls.apiV1Url with only the Gson converter and stores the resulting SamsApi proxy in a private field, api. There is no accessor for that field, so the singleton is useless to anyone outside the class. Also, with Gson as the only converter, an endpoint declared to return a String would be parsed as JSON, and that probably fails on plain-text bodies. I'll add a public getApi() that returns the stored proxy, and register the scalars converter before Gson.

Order matters because Retrofit uses the first factory that accepts a type. The scalars factory handles only String, primitives and their boxed forms, so it has to come first to claim those. Everything else still falls through to Gson. The scalars converter artifact probably has to be added to the build, and the SamsApi methods that return strings still need a look.

A test should check two things: a String-returning endpoint yields the raw body, and an object endpoint is still deserialized by Gson.